Entering a pass code crashes the app when the screen opens before any callback has been set for it. In that case it should close cleanly, and when a callback is present the code should still reach it before the screen closes.

The companion holds onCodeEntered as a lateinit lambda, and its comment says it stays unset until createIntent has run at least once. The passCodeView listener calls onCodeEntered.invoke(it) directly and then finish(). If the activity starts without createIntent, for example from a plain intent, or after the process is recreated and the companion state is lost, that invoke throws UninitializedPropertyAccessException. The user types a code and the app dies instead of closing the screen.

I'll add a small private helper in the companion that checks ::onCodeEntered.isInitialized before invoking, and the listener will call it and then finish() either way. Making the field nullable would also work, but then every assignment and read would need changing, and the guard keeps createIntent as it is. A test should cover both paths. With no callback set, entering a code finishes the activity without crashing. With a callback set, it receives the exact code before finish().